The avatar download callback is hard to read. Its constructor parameters have unclear names, and its existence checks compare a boolean against false. It should read plainly and name what it is given: a destination directory and a file name. Its behaviour must not change.

The constructor of AvatarDownloadCallback takes two strings called separation and pictureName and passes them straight to the FileCallBack super constructor. The names give no hint that these are where the downloaded file goes. Calling them destFileDir and destFileName says what they are. Only the parameter names and the super call's arguments change, and the order of the arguments stays the same, so callers are unaffected. In onResponse, both the outer guard and the inner check write response.exists() != false. For a primitive boolean that is the same as response.exists(), so I simplify both.

I leave a few things as they are: the inner check that repeats the outer condition, the log line that dereferences response before the null guard, and the Glide cache settings. Each of those is its own change. Because this is a pure cleanup, a test only needs to show that a downloaded file still updates userIconUrl, the "userIcon" preference and the avatar view.